The stock list screen's fragment has built up a lot of noise: single-use local variables that only hold an activity before `runOnUiThread` is called on it, or a string id before it is passed to `getString`. There are also throwaway names like `v`, `activity2` and `kws`. This makes the dialog and coroutine callbacks harder to read and review than they need to be. I want the fragment tidied so these paths read directly and clearly. Behaviour, threading, toasts, analytics and list refreshes must stay exactly the same. This is a readability pass, not a functional change.

Right now `StockListFragment` keeps repeating one shape. A coroutine launched on `scope` finishes its view-model call, such as `clearTargets`, `deleteSaved`, `restoreSaved`, `saveCurrent`, `applyFilter` or `listSaved`. It then assigns `requireActivity()` or `mainActivity!!` to a local named `activity` or `activity2` and calls `runOnUiThread` on it. Inside that block it often assigns a resource id to `msgId` or `msg` only to pass it once to `resources.getString` for `ViewUtils.showToast`. `onOptionsItemSelected` copies `item.itemId` into `id` for a single comparison. The resume path walks `mainActivity!!` through `activity` and `bar` just to call `showMenuIcon()`. None of these locals is read twice, so they add lines and names and carry no meaning.

Nothing here is broken. The need is plain readability. Names like `activity2` are also misleading, because they hint at a second, different activity when it is the same `mainActivity!!` read again later. I will inline each single-use local at its one use. That puts the expression being acted on right where it is used.

Inlining has to preserve evaluation order and the null assertions. `requireActivity()` and `mainActivity!!` are still evaluated at the same point, right before `runOnUiThread`, so a detached fragment still throws where it did before. For the toast on clearing targets, the old code called `mainActivity!!` and then `resources.getString`, both before `showToast`. Passing them as arguments keeps that left-to-right order. The search-query path already calls `avm.applyMemo` with `null` for an empty string, and folding the `if` expression into the argument keeps that mapping.

The one local I will not inline is the list view fetched from `activeListView` in the search handler and in `selectItem`. Inlining would call the getter several times, and its value could in principle differ between calls. Instead I will keep the local and rename it from `v` to `listView`, so the adapter and `scrollToPosition` calls read clearly. `stockList` stays as is, since it is already named well and used repeatedly.

The same pass fits the neighbouring code. In `ViewUtils`, a string template wraps a single `getString` call and can be plain concatenation. A lambda parameter named `it` explicitly becomes `result`. `SavedTargetsAdapter` has redundant parentheses on its return. `PushEndpointRegistrar` has redundant parentheses around arguments, and `DynamoMapperFactory` has temporaries used only to be returned. In `StockDetailFragment`, a property is misnamed `getSecuritiesViews` and becomes `securitiesViews`. In `ActionMenu`, the constructor property becomes `viewModel`, the binding local becomes `menuBinding`, the `async` job is awaited inline, and the bare `21` becomes `VERSION_CODES.LOLLIPOP`. Renaming `ActionMenu`'s public `app` property means checking that no callers read it by that name. Here the fragment only passes `avm` positionally.

Since behaviour should not move, tests should pin the observable effects rather than the structure. Clearing, restoring, deleting and saving targets should still show the matching toast strings (`clear_target_finished`, `restore_saved_targets_finished`, `remove_saved_targets_finished`, `save_targets_finished`) and refresh both adapters where they did before. Clearing the search box should still pass `null` to `applyMemo`. `selectItem` should still scroll to the selected index only when it is non-negative. A build and the existing UI tests should be enough to confirm nothing shifted.